The banner carousel on the Discover screen only moves when the user swipes it. It should turn to the next banner on its own after a short pause so that promoted events get noticed without user action. Tapping a banner should still open its event detail.

Right now the carousel's ViewPager only changes page when the user swipes. The Discover test checks that the first banner, an event, opens EventDetailActivity, and nothing checks that the pager moves by itself. I want the carousel to post a delayed advance on the main looper that moves it to the next banner. In the test I read the current item, idle the Robolectric main looper for 3600 ms, and assert that the current item is one higher. A timer on a background thread would be the other route, but it would also need more care in tests. The exact interval, and whether the last banner wraps back to the first, are choices I still have to settle in the carousel code. The 3600 ms wait is probably just above the delay I pick.

After the auto-advance check, the test sets the pager back to item 0 without smoothScroll and idles the looper. Then it clicks child 0 and expects the event detail, as before. I need to confirm that the auto-play does not disturb that click. It should also stop when the view is detached, so that it does not keep posting callbacks after the screen is gone.